The Boobuz apps keep data in a shared folder, but FileUtil can only zip and unzip. Apps need a plain way to read a named text file from that folder and to overwrite one with new text. Reads should fail loudly when the file is missing.

FileUtil handles zip archives, closing the zip stream when it is done, and gives no simple way to get a shared file's contents as text or to replace them. The files the Boobuz apps share live under CommonConstant.getShareDataPath(), so the path should be built there from a bare name and not by each caller. I read through an InputStreamReader in UTF-8 with a 1024-char buffer into a StringBuilder and write the text's UTF-8 bytes through a FileOutputStream. Each stream is closed in a finally block, and IOException reaches the caller instead of being swallowed. A missing file surfaces as an exception, not an empty result.

Writing replaces the file rather than appending. Both sides use UTF-8 explicitly so non-ASCII text round-trips whatever the platform default is. I should check whether the share folder always exists before a write, since FileOutputStream probably won't create it. Tests should pin a round trip with multibyte characters, text longer than one buffer, overwrite semantics, and an exception on a missing name.